When the app goes to the background more than once, the wake lock taken while the user is away is never fully released: it stays held after returning, and it also outlives the service. Separately, the favourite-join notification keeps listing names the user has already seen after they read the mentions. Leaving the chat and coming back should leave no lock held, stopping the service should release it, and once mentions are read, the next join notification should list only new names.

Today setWakeLock(true) builds a new PARTIAL_WAKE_LOCK on every call and overwrites wakeLock. That fresh lock is never held, so it is always acquired. The release path then only reaches the last lock stored, and every earlier one stays held. I will build the lock once, only while wakeLock is null, and reuse it. A second pause then finds it held and skips acquire, and release acts on the lock that was actually taken. I prefer this to releasing the old lock before replacing it, because the existing isHeld check already assumes a single long-lived lock. onDestroy only stops the ad timer, so it also needs to call setWakeLock(false) so that a lock taken while the user is away does not outlive the service.

mentionNames fills notification 3, but nothing clears it when a conversation's mentions are acknowledged, so old names stay in the list. I will clear it where the conversation is removed, after the null return. addMention is probably called from the network thread while the clear runs elsewhere, so I will make it synchronized. Whether the clearing method needs the same lock still needs a look. Tests should check two things. After two pauses and a resume, the first lock is no longer held, and destroying the service releases the latest lock. And after a mention is seen in the chat, the next favourite join notification does not name the earlier joiner.